The horizontal text-row layout helper has names that say the wrong thing. The field that records where drawing stops is called "firstIndex", although it marks the end of the visible run. The label alignment offset is called "yOffset", although it shifts text sideways. The width arrays and temporary values have opaque short names. Anyone changing scrolling or measuring has to work out what each name really means first. I want the names to describe what each value holds, with drawing, selection scrolling, measuring and width sharing behaving exactly as they do now.

The draw routine sets the private static firstIndex to start, then adds extent[firstIndex++] onto a running x position while firstIndex is below items.length and the position is below originX+maxExtent. When the loop ends, the value is one past the last item whose start lies inside the visible extent. The draw loop then runs from start up to that value, and moveDown advances the window once selectedIndex reaches value minus one. So the field is an exclusive end bound, and the name "firstIndex" points the reader the wrong way. I am renaming it endIndex, because "end" is the usual word for a one-past bound, and "last" would suggest the final drawn item itself. It is private, so only this class has to change.

In the label drawing, the value from TextRenderer.getAlignOffset is added to x before drawChars is called. It is a horizontal offset, so it becomes xOffset. The alignFlag values it is computed from (for example TOP | HCENTER) stay as they are.

measureItems and distributeExtent both take an array called isize that holds one width per item, so in both it becomes itemWidths. In measureItems, a local j only copies TextLayout.fontIndex, and i holds the text width plus rightPad and padding. I will pass fontIndex straight to getCharsWidth and call the sum width. The comparison stays exactly as it is: store the value and set newLayout when relax is true or when width is larger than the stored entry, so that with relax false the widths only grow. distributeExtent keeps its logic too. It sums the widths, and only when the sum is below maxExtent does it add (maxExtent - sum) / nItems to each entry, with the remainder of the integer division dropped.

I am not changing any comparison, bound or order of operations. The exclusive bound and the "selectedIndex >= endIndex-1" test in moveDown have to line up, since the window has to scroll when the selection reaches the partly visible item. A rename that leaves the two in step keeps that relationship. The comments that mention the field need the new name as well, so they don't describe a field that no longer exists.

Outside this file, callers of measureItems and distributeExtent pass arrays by position, so a parameter rename does not affect them. The same kind of naming cleanup is happening alongside in other classes. Examples are the BaseMidlet constructor arguments that actually size the packet buffers, the swapped innerWidth/innerHeight in ScrollableText, and the ItemCarousel locals. None of those touch the members of this class, though it is probably worth a quick search to confirm nothing uses the old names by reflection or in comments.

A test should pin the behaviour that the rename must not change. With extents that overrun maxExtent, the draw range should include the item that only partly fits and stop after it. Stepping selection down should increment the returned index exactly when selectedIndex reaches endIndex minus one. measureItems should return true, and overwrite the stored width, when relax is set or when a text grows, and should leave a larger stored width alone when relax is false. distributeExtent should add the same floor-divided spare amount to every entry, and only when the total is below maxExtent.